When a node change fails partway, the ring keeps the pending migrations in deleteMaps and addMaps so that a later setNodes can retry them, even on a fresh instance after a restart. That only works if those saved filters can be written out and read back. Today, Java serialization of the delete-side filters fails, so a retry after a restart cannot rely on them. The saved migrations should survive a serialization round trip and still drive the same retry on a new ring over the same stores. A test should prove this.

In the storage branch of node removal, ConsistentHash builds one predicate per removed virtual node: a range over (floorKey, hash], or the wrapped form when floorKey exceeds hash. It ORs each new range into the entry already held for the same clockwise successor. These are held in a Map<String, LongPredicate>. Beside it sits a map of SerializableStringPredicate, so the string side was already meant to be persisted. A plain LongPredicate lambda is not Serializable, though, and anything that keeps it fails when written with ObjectOutputStream.

The direct fix is to give the long side a serializable functional type, SerializableLongPredicate, and use it for the map's value type, for the new range predicate and for oldPredicate. The target type matters. The combining lambda, v -> oldPredicate.test(v) || predicate.test(v), becomes serializable only because it is put into a map whose values have the serializable type. Its captured predicates must be serializable too, so every local in the chain has to carry that type. A second issue is probably `this`. The string predicates most likely call hash(key) to test a key against the long ranges. With hash as an instance method, such a lambda captures the ConsistentHash itself, which is not serializable and should not be dragged into the stored filter anyway. hash depends only on the key's MD5 digest, so I make both hash overloads static rather than making the whole ring serializable. The LongPredicate import then goes away.

Making hash static means the existing test that calls hash.hash(key) should call ConsistentHash.hash(key). The assertions stay the same: the value lies in [0, 2^32), and get(key) matches the ceiling entry of the loop, or the first entry when it wraps.

For the retry test, I stop copying failed.deleteMaps and failed.addMaps directly into the new StoreHash. Instead I add a small reread helper that writes an object to a byte array and reads it back through ObjectInputStream. The test then feeds those round-tripped copies in. The expected event sequence for the retry on A, C, D stays exactly as before. That pins down two things: the filters serialize at all, and once deserialized they still select the same keys, including the wrapped range and the OR of several ranges for one successor. The test method now declares throws Exception because the helper does.